The draw scope's context type is being generalized. Its context will no longer be the concrete canvas-backed class, and its layer will no longer come typed as a GraphicsLayer. This draw action reads that context directly and will stop compiling once that happens. It needs to keep working against the more general context, with drawing output unchanged, so the slide rendering behaves exactly as before.

Today the action pulls drawScope.context into a CanvasContext local. It reads the size and packed width from it to build the offset paths, and at three nesting levels it takes context.layer as a GraphicsLayer directly. It then saves, begins, draws and restores each layer, with each restore in a finally block. With the context now exposed as the broader DrawContext, the local's declared type has to follow. The layer field there is probably typed more loosely than GraphicsLayer, so each of the three reads needs an explicit cast.

I keep the changes to the declaration and the casts. The calls to getSize(), getPacked(), save(), getState().begin() and the wrapper access stay as they are. That assumes DrawContext still provides getSize() and getPacked(), which I still need to confirm. An alternative is to cast the whole context back to CanvasContext once. That would tie this action to the concrete class again and defeat the generalization, so casting only the layer is the narrower choice. The risk is a ClassCastException if some context ever carries a non-GraphicsLayer layer. A test should draw through the action with a standard context and check that the paths and offsets match the previous output: width times 0.75 times scale, and width divided by 2.0. It should also check that the save/restore pairing still balances. Other users of drawScope.context probably need the same change.